Test fakes for the phone's content stores, such as the SMS store in the shared test base and the media store in the photo-picker test, each repeat the same do-nothing provider methods around the one query they actually serve. A new fake means copying that boilerplate again. Fakes should only have to say what their query returns.

In AppTestBase, Sms extends ContentProvider directly. It implements query to return a MatrixCursor holding the newest body, and it also carries onCreate returning true plus stub getType, insert, delete and update methods. GetPhotoTest's Photos does the same: a real query returning three image paths, then the identical set of stubs. Apart from Sms's static newest field, only query differs between them.

I'll put an abstract static provider in AppTestBase that owns onCreate and the no-op write and type methods and leaves query abstract. Sms and Photos then extend it and keep only their query. Putting it in the base class rather than a separate helper makes sense because every test already extends AppTestBase, so subclasses reach it without an import. GetPhotoTest no longer needs its ContentProvider and ContentValues imports. Behaviour must not change: onCreate still returns true and the stubs still return null or 0. The existing SMS and photo tests, installed through setupContentProvider, should keep passing unchanged, and that is the check.